The compress test checks the processing screen's title, file name and "100%" label once the second file finishes. It never checks the progress bar itself, so the bar could stop short of full while the label says 100% and the test would still pass. The test should require the bar to be full when the label reads 100%.

In CompressTest, once compression of the two files is driven through, the test reads the processing dialog's views. It expects the title "Compressing (2/2)", the file name "b.txt" in tvFileNameProcessing, and "100%" in tvCurrentProgress. The progress bar prgProcessing is never read. That leaves a gap: the text label and the bar are probably set along separate paths, so one can be updated while the other is left behind. The label's text tells me nothing about the bar's value.

I will add one assertion on prgProcessing that expects its progress to be 100, placed next to the existing label check so both are read at the same moment. This is a test-only change that needs just the ProgressBar import. It assumes the bar's maximum is 100 so that 100 means full. That is probably true, but I should confirm it in the layout. If the assertion fails, the bug is in how the processing code updates the bar.